Several names in the alarm clock's main activity are misspelled or say nothing about what they hold, such as selecter, temmmp, lati1, lngi1, showewather, windspeed, windapi, messages and power_valuee. The shared helper that reports network status is also misspelled as chechConnectivity. Anyone reading the torch, weather, wind or screen-on logic has to work out what each of these means before they can trust it. The names should say what they hold and be spelled correctly, everywhere they are used. Behaviour and stored settings must not change.

The activity keeps state in fields whose names hide their meaning. selecter is the torch state: 0 means off and 1 means on. The double-tap handler flips it, the torch button's click resets it, and the camera setup reads it to restore torch mode. temmmp holds the temperature unit read from the "temp_unit" preference, with an empty value treated as "c". lati1 and lngi1 are the stored "lat" and "lng" strings that the weather task receives. showewather mirrors the "showweather" preference. windspeed is actually the unit suffix from "wind_unit", and windapi is the raw wind value from the last weather callback, which onResume combines with a freshly read unit. The local StringBuilder called messages builds the date line, and power_valuee holds the "power_value" setting.

Nothing here is broken at runtime. The trouble is that each name points the reader the wrong way. The worst case is windspeed, which sounds like a number but holds a unit. Since windapi is the number, the two read as if they were swapped. I'll rename them after what they hold: torch_state, temp_unit, saved_lat and saved_lng, showweather, wind_unit and wind_value, date_line and power_value. I'll also fix the misspelled public method on Universal to checkConnectivity. Comments that name the old fields, such as the ones about selecter and windapi, get updated so they still match the code.

The preference key strings stay exactly as they are: "temp_unit", "wind_unit", "showweather", "lat", "lng", "power_value", "flash_light" and "tabweatherdata". Renaming those would silently drop values users have already saved. Several new field names now match their key strings. That is fine, because one is an identifier and the other a literal. The log tags are odd, but they only affect logcat, so I'll leave them for another pass. I also won't keep a deprecated chechConnectivity that forwards to the new name. Universal looks like an internal helper, so fixing each call site is cleaner. I still need to search the whole project for every caller. WeatherUpdateActivity is one, and there may be more.

Because these are renames, the main risk is a collision or shadowing. The weather callback is an anonymous class inside weatherFunction, and it writes to wind_unit, wind_value and temp_unit. If that callback's parameter list or any enclosing local already uses one of these names, the assignment would land on the local and not the field. That would break the onResume re-append of the wind unit without any compile error. The visible parameters include wind, weather_temperature, weather_city and weather_iconText, none of which clash, but I need to check the full signature. I also need to confirm that no other field or local in the class is already called torch_state, date_line or power_value.

The torch logic must keep its meaning. The on branch sets torch mode and starts the preview, the off branch and the button click do the reverse, and the camera setup restores torch mode when the state is 1. Only the field name changes in each of those places, so the state and the button's visibility stay in step exactly as before.

To check the change, a build proves every reference was updated, including in other files that call the connectivity helper. Beyond that, the behaviour worth pinning down is this. Double tap turns the torch on and off, and the button clears it. Changing the wind unit in settings and resuming shows the last wind value with the new suffix, and nothing appears before the first callback. The "f" setting still converts the temperature, and an empty unit falls back to Celsius. Turning weather off hides its views. The same screen-on values still acquire the wake lock.